When I switch channels from the strip in the player, the heart keeps showing the first channel's favourite state. Tapping it then marks the wrong channel, and the new channel may not start from its beginning. The heart should always match the channel that is playing, and a switched-to channel should play from its start.

Right now itemClick in PlayerExoActivity only sets Const.url from the tapped playlist item and then calls initializePlayer. Const.m3UItem still points at the channel the player was opened with, so the favourite button keeps acting on that channel. The heart setup is also one-sided: it sets ic_favorite_white when getFavorite() is 1 but never resets the icon otherwise. So after a switch, a filled heart can stay filled for a channel that isn't a favourite. playbackPosition is also kept, so the new stream would probably be seeked to the old channel's offset.

My fix is to set Const.m3UItem to the tapped item and take the URL from it. I'll zero playbackPosition before initializePlayer, and add an else branch that sets ic_favorite. I don't want a separate heart variable, because the favourite click handler probably already reads Const.m3UItem; that still needs a look. The test should favourite one channel, switch to another, and check that the heart shows ic_favorite. It should then favourite that second channel and check that the Favourites list holds both.